In SearchPresenter, the private helper that decides whether paging has ended has a name that says the opposite of what it returns. A true result leads checkMorePages to report that no pages remain, and the call also fires off a fetch for the next page. The name should say what it returns and what it does, so readers stop misreading checkMorePages and the comment in queryPages. Behaviour must stay exactly as it is.

Today hasMorePages returns the result of discoverRepository.searchUsers or searchUsersByGender with false as the last argument, picking one by whether searchType is empty. checkMorePages calls view.onNoMorePages when it gets true. So true must mean the last page has been reached, which is the opposite of what "hasMorePages" claims. The repository calls probably also start a request for the next page when one exists. That is why I want a name that covers both the return value and the side effect: isLastPageElseRequestNext. It is awkward, but honest. Simply flipping the boolean to fit the old name would mean touching repository semantics, and I want no change in behaviour.

Besides the declaration, the call site in checkMorePages and the comment in queryPages refer to this method, so both get updated. The method is private, so no other callers should be affected. A test could pin down that checkMorePages calls onNoMorePages only when the repository returns true, with the gender filter set and with it empty.